On the new-subscription screen, a loading dialog stays on screen forever when the network request fails or returns an error. Separately, the region grid layout code can misbehave when the column count is unknown or zero. Both should fail gracefully instead of leaving the UI stuck or broken.

The request builder in NewSubscribeActivity has empty failure and error callbacks. The loading dialog is probably dismissed only on success, so a failed or erroring request leaves it showing and the user can do nothing else. I'll dismiss the dialog in both onFailure and onError, checking isShowing first so I never dismiss a dialog that is already closed.

In the grid sizing routine there is a try/catch, probably around reflection that reads hspace and possibly numColumns. When it throws, only hspace is reset to 0 and numColumns may still be zero or negative. The index arithmetic that follows, with i and j, would then divide by or loop on a bad column count. In the catch I'll fall back to gridview.getNumColumns() if numColumns is not positive. After the try/catch I'll return early if it is still not positive. A test should check that the dialog closes on both callbacks and that a zero column count skips layout without crashing.